The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods wrap the `DataBindingUtil.inflate` result in a cast to their own type. The generic call already returns that type, so the cast is redundant noise and draws lint warnings. The code should read cleanly with the same behaviour.

In `ActivityAskAnswerBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityAskAnswerBinding>inflate(...)` with an explicit type argument, then casts the result back to `ActivityAskAnswerBinding`. Because the type argument fixes the return type, the cast adds nothing at compile time or at run time. It only repeats the class name and trips redundant-cast inspections. The same pattern appears in `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, `ActivitySignInBinding` and the other binding classes, so I fix them all together and keep the style consistent.

I keep the explicit `<ActivityAskAnswerBinding>` type argument and drop only the cast. Removing the type argument too would leave the return type to inference from the return context, which is less explicit. I leave the layout id, arguments, annotations and the delegating overloads alone. Behaviour doesn't change, so the check is that everything compiles without the cast and that inflating each layout still returns the right binding type.